The methods that look for the next account class course or class dialog still missing metadata filter their query by a property taken from the course-match entity, not the class-match entity they actually query. The filter on account id should use the class-match table's own column. Then the lookup selects the right rows, and class courses and dialogs get their metadata fetched reliably.

In getNextAccountClassCourseWithoutMetadata and getNextAccountClassDialogWithoutMetadata, I build a QueryBuilder from EcAccountClassMatchDao. The where clause, though, uses EcAccountCourseMatchDao.Properties.AccountId. It looks like a copy-paste slip from the matching course-match methods. A greenDAO property carries its own column name and is tied to its entity's table. Depending on how the builder checks properties, this either throws because the property does not belong to the entity, or produces SQL against the wrong column or table alias. Either way the filter on displayLocaleId cannot be trusted, so iteration over accountClassMatchIter may find nothing or fail.

The fix is to reference EcAccountClassMatchDao.Properties.AccountId in both methods. It matches the DAO the builder came from. The rest of each method, including the iterator handling and what it does with each match, stays as it is. I should probably check the rest of the class for the same slip in other class-match queries. A test should seed class-match rows for two different account ids, some missing metadata, and check that each method returns an id only for rows matching the given account id. With no matching rows, it should return whatever the method's no-result path gives, likely null, and not throw.